A few rendering and cursor paths in GameMenu carry redundant conversions: strings are wrapped twice in String.valueOf, and the warp-point distance check casts an already computed int sum to long before taking its square root. These make long draw calls harder to read and suggest a widening that does not actually happen. Clean them up so the job-change EXP ratio, the level and rank labels, and the world-map cursor snapping read plainly. Everything must behave exactly as it does now: the same text and centring on screen, and the same snapping to warp points.

Three places in GameMenu have the same kind of noise. The job-change screen builds expRatio from String.valueOf(String.valueOf(HeroStats.zeroStats[...])) joined with the expTable lookup. The status screen draws two labels, the camera name with its level and the SkillTable name with the party rank, and does the double String.valueOf twice per label: once for the drawn text and once for the width it is centred by. The world-map cursor code computes the distance to each MAP_WARP_POINTS entry by passing a (long)-cast sum of squared int differences into Util.sqrt.

The double wrapping does nothing. The inner String.valueOf already returns a non-null String, and the outer call with that String gives back the same characters. Removing one layer cannot change the drawn text or the measured width. If getName returns an object that might be null, the single call still gives "null", just as the nested form did. I will keep one String.valueOf and not switch to plain concatenation, so each expression keeps its present shape and stays easy to check.

The cast is misleading more than wrong. It wraps the whole parenthesised expression, so the multiplications and the addition run in int and only the result is widened. The cast does not guard against overflow. It only changes the argument's static type. I am assuming Util.sqrt takes a long or another type an int widens to without a cast, which it probably does since the casted form compiles and the value is already int. If it takes a long, dropping the cast lets Java widen the int sum by itself, and the value passed is the same bits as before. That needs a quick look at Util.sqrt to confirm. The result is still cast to int and compared with dist < 25, so the snap threshold, the assignment of cursorX and cursorY, and the confirming and hoverIndex state the comment describes are unchanged. I am not making the arithmetic really 64-bit. With screen-sized coordinates the int sum is nowhere near overflow, and widening the operands would change the code's meaning, which this cleanup should not do.

Edge cases to keep in mind: the expRatio comment says expTable is indexed even at the top level and replaced with "0" at level 4. That order of evaluation and indexing stays exactly as it is, because I only touch the first operand. The level label still shows currentIndex % 3 + 1 and the rank still shows partyIds[0] + 1. I am also making sure the drawn string and the width-measured string stay written identically in each drawString call, since any drift between them would break the centring.

Nothing else has to change. These are local expressions, and no signatures or fields are involved. The existing comments still describe the behaviour correctly, so I leave them alone.

A test should pin down that output is unchanged. For a few jobCursor values, including one where growthTable gives 4, expText should match the current output. The status labels should produce the same string and the same stringWidth-based x position. For the map, cursor positions just inside and just outside a distance of 25 from a warp point should snap or not snap as they do now, and hoverIndex and confirming should be set the same way.